The drama list adapter in TheaterFragment passes a hardcoded integer as its data-binding variable id. It should reference the generated binding id by name, so a regenerated or reordered id table cannot silently leave item layouts unbound.

Today TheaterFragment builds its CommonAdapter<DJXDrama> for R.layout.item_drama_category with the literal 5 as the binding variable id. Tapping an item sets selectedDrama and shows the dialog. The literal is just whatever slot the generated BR table gave the item variable when the code was written. If a variable is added to or removed from any layout, the ids probably shift. The adapter would then call setVariable with an id the item binding ignores, and the list would render with empty rows and no error. The same habit shows up elsewhere: 22 for viewModel, 15 for page, 14 for onItemClickListener.

The fix here is to import com.pelletec.hippocampustheatre.BR and pass BR.item instead of 5. Keeping 5 behind a local constant would still duplicate the generated value, so naming the BR field is the only form that tracks regeneration. The click listener and everything else stay as they are. The sibling adapters and binding impls that carry their own literals need the same treatment, and one of them needs a closer look. CreatePlayFragment's first argument of 1 does not line up with BR.item's 5, and its own modelId already uses BR.item. So which BR field (for example BR.bean) belongs there should be checked against that item layout's variables rather than assumed.

A test should bind one DJXDrama through this adapter and confirm the item layout actually receives it.